On the NeoForge client, the blood-cursed GUI screen and the blood particle provider are registered against menu and particle types that have not been filled in yet when the registration events fire. The screen and the particles should bind to their real types, so the menu opens its screen and the particles render.

Right now onRegisterMenuScreens passes ModMenus.CURSE_BLOODED_GUI to event.register, and the existing comment already says ModMenus must hold the registered type by then. That assumption is wrong. ModMenus is only populated during common setup, which runs after RegisterMenuScreensEvent, so the screen gets bound to an unset value. The particle registration has the same ordering problem with ModParticleTypes.BLOOD_PARTICLES.

The fix is to read the type straight from the NeoForge-side holder, BloodmoonModMenusNeoForge.CURSE_BLOODED_GUI.get(), because the deferred registry has resolved it by the time this event runs. The ModMenus import is then no longer needed. I'll make the same change for particles through BloodmoonModParticleTypesNeoForge.BLOOD_PARTICLES.get(). I'm not moving common setup earlier, since that would reshuffle loader ordering across the mod. The other client-side registrations that read the shared registry classes probably need the same check. A test should open the menu on the client and confirm that CurseBloodedGUIScreen appears, and that blood particles use their sprite set.